Several local names in the form-submission screen are misleading. An intent that opens the app's main screen is called `browserIntent`, even though no browser is involved. The upload routine takes a parameter called `sourceFileUri` that is really the server endpoint, and then copies it into another local just to explain itself. Readers misjudge what this code does. The names should say what the values are, and behaviour must stay exactly the same.

In `PostForm` there are two places that build an intent to `Main`. One is the `hometop` click handler. The other is the success path after posting, which sets NEW_TASK, CLEAR_TOP and CLEAR_TASK so that `Main` becomes the root. Both name the intent `browserIntent`, which suggests an external browser, so I'll call it `mainIntent` in both. The upload method takes a `sourceFileUri` argument and immediately assigns it to a local `upLoadServerUri`, with a comment admitting that it is the POST target. I'll rename the parameter itself to `upLoadServerUri` and drop the alias and the comment. Every later use already refers to `upLoadServerUri`, so the body needs no further edits. Renaming a parameter doesn't change the signature, so callers are unaffected.

The same clean-up runs through other classes, such as `tokenCall`, `prayerTimesCall`, `calendarFajr` and `answer`. I'll keep this file to renames only. The flags, the call order and the validation like the `first_name` check all stay as they are. There's nothing new to test here. A successful build and the existing form flow are enough: tapping `hometop` still opens `Main`, and a successful post still clears the back stack.